Saved trips and areas don't survive going through the database properly. The multi-role IncidentFilters class implements the lifecycle contract through unclear types, `s1.f` and `s1.i_2` with methods `b` and `c`, instead of Glide's Lifecycle and LifecycleListener. That leaves it unusable wherever Glide expects a lifecycle. It also has no way to turn an area into the row it is saved as, or a saved route-data row back into the route data the map draws. Saved areas should persist, and saved routes should reappear on the map with their path, bounds and names intact.

Right now IncidentFilters is a small class whose behaviour depends on `kind`. Among its roles it implements an unclear interface, `s1.f`, whose `b` does nothing and whose `c` immediately calls `onStart()` on an `s1.i_2` listener. That is the shape of Glide's application-scoped lifecycle: a listener added to an always-started lifecycle is told it has started right away. I'm switching the declared supertype to `com.bumptech.glide.manager.Lifecycle` and renaming the two methods to `addListener` and `removeListener` taking `LifecycleListener`. I keep the bodies as they are, so adding still fires `onStart` and removing still does nothing. Any caller that went through `s1.f` probably needs a look, so it refers to Glide's type instead.

The bigger gap is persistence for trips. The saved-routes DAO work elsewhere (`routeDao()`, `loadRoutesFromDB` returning `RouteAndRouteData`) reads `SavedRouteDataDB` rows, but nothing converts such a row into the `app.velrenix.map.RouteData` the map uses. Areas have the same problem in the other direction, with `AreaViewModel` to `SavedAreaViewModelDB`. This class already carries per-kind helpers, so I'm adding `encode` for kind 1 and `decode` for kind 2 rather than creating a new mapper class. That keeps it consistent with how instances are selected by kind. `encode` copies radius, centre, display text, name, notification id and `areaId` straight across; an `areaId` of 0 lets the database assign one. `decode` builds a `Bounds` from the stored northeast and southwest corners, passes `routeDataId` as `id`, and decodes the path. I expect the path to come from the stored encoded strings through the existing `decodePolylines`, but that helper still needs a look. `decode` also re-wraps each string in `EncodedPolyline`, uses the stored `geoHashSet`, and sets `isRouteSaved = true`.

The edge cases need care. Incidents aren't stored, so a decoded route should come back with an empty incident list; I still need to confirm that `RouteData`'s default gives that. An empty `encodedRoute` list should produce an empty path rather than a crash. The field rename from `routeId` to `routeDataId`/`id` in the save path needs to line up with these accessors.

A test should do two things. First, round-trip a route: save it as a `SavedRouteDataDB`, decode it, and check the path points, the two bounds corners, the id, and `isRouteSaved`. Second, check that `encode` keeps every area field and passes an `areaId` of 0 through unchanged. A lifecycle test should assert that `addListener` calls `onStart` exactly once.